In the work report, job report and exam screens, the table that lists objective-question results is held in a field called `subjectiveTable`. That name is misleading. The table is filled by the objective-question adapter, it sits beside `objectiveEmptyView`, and in the job report it is even commented as the objective-question table. The field should be named for what it actually shows, so readers don't mix it up with the subjective and error tables.

Today each of the three activities binds R.id.table_subjective to a ScrollablePanel field named `subjectiveTable`. Each one then gives it an ObjectiveQuestionTableAdapter built from the transposed objectiveList, and falls back to `objectiveEmptyView` when there is nothing to show. So the field holds objective data under a subjective name. Renaming it to `objectiveTable` makes it match its adapter and its empty view. I'm leaving the layout id `table_subjective` alone. Changing it would mean touching the XML layouts and probably other references, and the confusion is mainly in the Java code.

The generated _ViewBinding classes for WorkReportTwoActivity, JobReportActivity and ExamActivity assign to the field by name and null it in unbind, so they need the same rename. The field string in the findRequiredViewAsType message should change too, so any binding error names the right field. The `setPanelAdapter` calls in each activity are the other uses to update. No test should change in behaviour. The thing to confirm is that the project still compiles and that each report screen still shows its objective table, or the empty view when objectiveList is empty.